The trading screen (DealNewActivity) reuses the download manager's layout, activity_download_manager, and its download-specific view IDs. That is confusing and fragile. Both screens should share one neutrally named title-plus-tabs layout so edits to the download screen can't silently break the trading screen.

Today DownloadManagerActivity inflates activity_download_manager. It looks up the title text and back button by tv_titleName and iv_titleLeft, then finds the ViewPager by vp_download and the TabLayout by tab_download. DealNewActivity inflates that same layout with the same IDs and only changes the title, the fragments, the tab labels and the starting tab. The layout is really a generic screen with a title bar, tabs and a pager. Its name and its download-flavoured IDs hide that it is shared. I'll rename it to activity_title_tabs with vp_tabs and tab_titles. I'm renaming rather than keeping a copy per screen, because two identical XML files would drift apart.

Both activities have to switch to the new layout and IDs at the same time. The layout XML needs the same renames, and the title IDs probably stay as they are. I still need to search for any other references to the old layout or IDs before deleting them. A check worth pinning down: each screen inflates, shows two tabs bound to the pager, and DealNewActivity still honours its "tab" extra.